The Java listener that blends ThemeColors.overlayColor over a given colour calls the Compose compositeOver function by a suffixed JVM-level name that Java source cannot reliably reference. It should call something Java can actually compile against, while returning the same blended colour.

Today RetryClickListener.invoke unboxes the incoming Color to its packed long and calls ColorKt.compositeOver__OWjLjI with ThemeColors.overlayColor. It then boxes the result back with Color.box_impl. The odd suffixed name exists because Color is an inline class. It is unclear whether Java will resolve that name at all, so it is fragile. Sibling Java files have the same problem with padding, background and RoundedCornerShape, and the shared Kotlin file of Java-callable wrappers is the natural place for this case too. It imports compositeOver, so I will route through a compositeOver there that takes packed longs and does the Color conversion in Kotlin.

The arguments stay packed longs, and the result is still boxed into a Color by the existing call, so callers see the same type. The wrapper needs to keep the same argument order: overlay first, base colour second. A test should pin down that order and the blend itself. A fully opaque overlay returns the overlay, and a fully transparent overlay returns the input colour unchanged.